The rename-file routine returns its status codes as bare numbers: 14613 when the source or target is a directory, 0 on success, 14605 otherwise. The other file routines use named codes. It should be brought in line so the codes read the same everywhere and can't drift, with no change in behaviour.

Right now doWork in CBL_RENAME_FILE sets Return to literal longs. A source that is a directory gives 14613L. A null target gives 0L. A target that is a directory gives 14613L. Equal files, or a renameTo that succeeds, give 0L. A failed renameTo or a missing source gives 14605L. CBL_CHECK_FILE_EXIST already uses RET_DIR from CBLFileBase. I'll switch these literals to RET_DIR, RET_SUCCESS and RET_NOTFOUND. I'm assuming those constants hold exactly 14613, 0 and 14605, and I'll check that in CBLFileBase before relying on it.

Each branch keeps its condition. Only the value's spelling changes, so the result of every path stays the same. The sibling rename implementation and CBL_CHECK_FILE_EXIST's initial zero get the same treatment, so the code matches everywhere. Tests should assert the numeric results for these cases: directory source, null target, directory target, same file, successful rename, failed rename and missing source.